EditAddressActivity refers to the address form's views by names such as the address nickname, recipient name, delivery address, second address line, special instructions, phone, delete button and back image. The form binding only exposes generic fields like etFieldOne and etFieldTwo. The activity has no way to reach the right views, so the form can't be filled or read. Give the binding access under the names the activity uses, with each name mapped to the correct view.

AddressFormBinding2 is an abstract ViewDataBinding. It holds its form views under generic names: etFieldOne through etFieldFive, etPhone, mButtonContainer and back. How the AddressViewModel reaches those views is left to subclasses through setAddress. EditAddressActivity expects descriptive accessors like getEtAddressNickname and getPhNoEditText. Renaming the fields would probably break the subclasses and any generated code that assigns them. I'd rather add thin getters on the abstract class so every subclass gets them for free. The sibling ItemLayoutBinding and AddressPickerBinding classes need the same treatment for AddressActivityList, and I'll apply it there too.

The risky part is the mapping. The field numbers are not in form order: the nickname is etFieldTwo, the delivery address is etFieldThree, the recipient is etFieldFour and address line two is etFieldOne. I work these out from which view model field populateFromIntent writes into each view. A test should check each getter against that order, so two fields can't be silently swapped.